The helper that gives the status bar height for padding translucent screens is called `createStatusView`. It creates no view and only returns a height, which misleads anyone reading callers in BaseActivity. Renaming it to say what it returns would make the padding code read correctly.

In BaseActivity, both `initRootTranslucent` overloads call `initRootTranslucentNoPadding(isDark)` and then set a top padding from `TitleBarUtil.createStatusView(this)`. That method just returns `AppUtils.getStatusBarHeight()`, and `AppUtils` has its own `createStatusView(Activity)` that does the same. The name suggests a view is being built and added, which is false. The javadoc also says "status view height", repeating the confusion. I'll rename both helpers to `getStatusBarHeight(Activity)`, keeping the Activity parameter so the signatures still line up, and fix the comment to say "status bar height".

The rename has to be done in `TitleBarUtil` and `AppUtils` together with the call sites, or the build breaks. Other callers of `createStatusView` in the project probably exist and still need a search. Behaviour stays the same, since the padding value comes from the same underlying `AppUtils.getStatusBarHeight()`. Any test only needs to check that the root, or the passed view, gets top padding equal to the status bar height.